When an entry is dropped from the cached notification-ID table, the trimmed set is written back to preferences under a custom cache key wrapper. It should be stored as an ordinary string-set preference under that key, so later reads and writes of the table agree on its type.

In SwitchingLambda2 the eviction path copies tableToClear into a HashSet, removes minKey, and calls prefs.set with CacheKey3(minCacheKey) and the mutable set. That depends on CacheKey3 producing a key whose declared type matches the value. The value is a HashSet where MutablePreferences.set expects a typed Preferences.Key, so the stored type is unclear. I want the write to use the standard DataStore string-set key built from minCacheKey, with the value typed as Set<String>. Then a read with the same key returns the set instead of failing or coming back empty.

I am not adding a new key wrapper. Using stringSetPreferencesKey directly is simpler and matches what DataStore stores natively. I still need to check whether CacheKey3 is used elsewhere, especially on the read side. If the read keeps using it, the key types could differ and reads and writes would disagree. The cast to Set<String> assumes tableToClear holds strings, which I should confirm. A test should evict minKey, then read the table back with a string-set key and assert that the rest of the set survives. It should also check that nfIdsTableSize ends at storedTableSize.